In the no-order receive flow, the material-scan screen now holds the scanned material, the three enum lists with their default picks, and the batch-property adapter in the shared receive state, under its own names and shape. The tag-scan screen opened from it still reads the old ones. It should use exactly what the material screen prepared. Otherwise tag receiving shows the wrong material name and properties, fills the stock, quality and state spinners wrongly, and builds or mix-checks items against the wrong values. It may not even build.

Today ScanTagActivity pulls everything about the current material from ReceiveState.getInstance(). That covers the property adapter for the drawer and the title check, and materialDto for the name label and for materialId on both TagDto and TagActionDto. It also reads stockData, qualityData and materialStateData to fill and index the three spinners, and defaultSelections for their starting positions. The same material and enum values go into presenter.checkMix and presenter.buildItem.

The material-scan step that opens this screen now keeps that state in a different form. The material is the selected material. The enum lists are first, second and third lists with a matching array of selected indexes. The adapter is the shared MatePropertyAdapter. So I'll repoint every read at the new accessors: matePropertyAdapter, selectedMaterial, firstEnums, secondEnums, thirdEnums and selectedIndexes. I'm keeping the read-on-use pattern through getInstance() rather than copying values into fields. The state is a singleton the previous screen fills, and the existing code already reads it lazily at each use. The exception is the adapter, which is captured once as a property, as before.

The mapping order is the part to get right. The stock spinner (stock_sp) takes the first list, quality (sp_material_quality) the second, and state (sp_state) the third. The selected indexes keep the existing positions 0, 1 and 2 for those spinners. checkMix and buildItem take their arguments as material, quality, state, stock. That means second, third, first, each indexed by the matching spinner's selectedItemPosition. If any pair is crossed, the item is built or mix-checked against the wrong enum without any error, so I'll check each of those three call sites against the spinner ids. The code still assumes the selected-index array has at least three entries and that each list matches its spinner. Whether the material screen always fills them before opening this one probably needs a look there.

The adapter's focus-loss validation flag changes shape too. I can't keep Kotlin property syntax, so I'll call setValidateOnFocusLoss directly. Probably the Java adapter exposes only a setter, which Kotlin won't treat as a property. Behaviour stays the same. Validation turns on when the edit-property button opens the right drawer, which is still only allowed while scanIndex is 1. It turns off in closePropertyDrawer and in onBackPressed. Back still only closes the drawer when it is open.

Nothing else in this screen changes. Tag config handling, the scannedCodes map, the tagName reflection into TagDto and TagActionDto, and custId coming from AppSession's noOrderSubmit stay as they are. Other code that still uses the old ReceiveState names in this package will also need updating. I'll search for the old accessor names across the module before calling this done.

A test should set up ReceiveState the way the material screen does, open this screen, and pin down five things. First, the name label is the mate_name string plus the selected material's name. Second, each spinner shows its list and starts at the matching selected index. Third, after a scan the TagDto and TagActionDto carry the selected material's id. Fourth, checkMix and buildItem get the quality, state and stock entries that match the three spinner positions, in that argument order. Fifth, the adapter's validation flag is true only while the drawer is open, and false after closing it or pressing back.